The additional review screen's setup code uses names that hide what the values are. The size multiplier, which is the size scale times the display scale, is named `dp`, so it reads like a density-independent pixel amount instead of a plain multiplier. The activity captured at the end of the fade-out is named `activity1`, which tells a reader nothing and is easy to confuse with the outer `activity`. Please rename these so the code says what they hold, with no change to what the screen does. Other feedback screens should follow the same naming.

In `AdditionalReviewFragment`, the layout code multiplies `SdkConfig.getSizeScale()` by `SdkConfig.getDisplayScale()` and stores the result in a float called `dp`. That value is not in dp units. It is a factor applied after `MathUtils.dpToPx` to get the top image size and its negative top margin, and it also multiplies the 24 font size for the message. With it named `dp`, an expression like `dpToPx(80) * initialScale * dp` looks as if the conversion is applied twice. Renaming it to `scale` makes it clear that it is one multiplier. `IdFeedbackFragment` uses the same pattern and gets the same rename, so both screens read the same way.

The second name is inside the delayed end action of the content fade. There, `getActivity()` is cast to `FeedbackActivity` and held in `activity1`. The name probably only exists to avoid clashing with the outer `activity`. I'll call it `feedbackActivity`, which states its type and why it is separate. The null check, the `Analytics.logEvent` call with `ADDITIONAL_REVIEW_BUTTON_PRESSED`, and the `FeedbackActivity.dispatch` call with its arguments all stay the same, including `System.identityHashCode` on the same object. The existing comment about the activity being null after detachment still applies without change.

I considered also changing the structure, for example pulling the scale computation into a shared helper. That would touch behaviour-adjacent code in several fragments, so I'm keeping this to renames only. Because the variables are local to these blocks, the renames stay inside the files that declare them. I still need to check that no other local in the method already uses `scale` or `feedbackActivity`. No new test is needed beyond confirming that the build compiles and existing screen tests still pass. If there is a UI test, it should confirm that image size, margin, font size, and the dispatch after the fade are unchanged.